Naming in the payment screens misleads anyone reading the code. The launcher's accessor getCallbackUrl returns no URL at all. Its value is the operation code: it is sent as the psp argument of PAGA and saved under "PAYCODE". Other names are also unclear, such as the callback parameters tag1 and mPdialog, the loop variable s1d, and the fifth PAGA argument being called a "causal" when it carries the PayPal payment id. I want descriptive, consistent names throughout, with no change to behaviour, wire format or saved state.

Pers01Activity gets the first PAGA argument from paymentRequest.getCallbackUrl(). It also writes that same value into the saved instance state under "PAYCODE". PersUtil.sendPaga takes that argument as psp, so the value is an operation or payment code, not a URL. The launcher's constructor parameter and field are also named callbackUrl. That is the root of the confusion. Every caller reads "URL" and has to work out that it isn't one. Pers02Activity has the same pattern through its payment field.

I considered adding a correctly named accessor next to the old one. That would leave two names for one value, and the misleading one would still be there, so I'm renaming instead. The field, the constructor parameter and the getter become operationCode and getOperationCode, and every call site changes with them in both Pers01Activity and Pers02Activity. Since I'm already in these callbacks, I'll also align the vague parameter names. The error string in onRequestCompletedWithDialog becomes errorMessage and the dialog becomes progressDialog, which matches Pers02. handleDocument's iurl and iform become ioperation and ierror in BaseActivity and RecordingActivity. In sendPaga, causal becomes paymentId, and its doc comment gets the same fix. The reset loop's s1d becomes child.

Some things must not move. The bundle key stays "PAYCODE", so state saved before the rename still restores. The PAGA parameter order and the v01..v05 naming are untouched. The null-paymentRequest path still throws into the existing catch and shows the error toast. A test should confirm that RecordingActivity records the operation and error in the right fields. It should also check that a PAGA call still carries the same five values in the same order, and that a save-and-restore cycle round-trips the code under "PAYCODE". Other overrides of handleDocument probably need a look too.